The channel and search list headings take their item receiver as an unclear type, `s.c_2`, that says nothing about what it is. Every heading kind receives the scope of a lazy-list item, and the code should say so by typing it as Compose's lazy-list item scope. This matters because readers can't tell what the receiver is, and these headings should read the same as the other item-content blocks. Rendering and behaviour of the headings must stay exactly as they are.

Right now `ChannelListHeaders.invoke` switches on `kind`, with cases 0, 1, 2 and a default. Each branch casts its first argument to `s.c_2`, casts the second to `Composer`, and reads the third as an int. It then runs `Intrinsics.checkNotNullParameter` on the receiver under the name "$this$item". That name and the call shape show the receiver is the scope handed to an `item { }` block inside a lazy list. The type name just hides that.

I'll type each of the four receivers as `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I could drop the cast and keep `Object`, since the variable is only null-checked. But the typed cast documents the contract and fails early if a caller ever passes the wrong thing, so I'll keep it and just give it the right type. The `Composer` cast, the int read and the per-kind drawing stay as they are.

The risk is runtime. If whatever builds these lambdas passes something other than a `LazyItemScope`, the new cast throws `ClassCastException`. So I still need to check the call sites, which are probably `LazyListScope.item` calls. The same rename has to happen in the sibling item lambdas: `DirectSearchComposables`, `TitleHeaderItem`, `ChannelRowContent`, `TitleActionButtons` and `EpisodeListItem`. `CatalogRowsContent` also needs its `s.u_2` list state typed as `LazyListState`, so no stale references remain. A test should compose each heading kind inside a lazy column and confirm each one renders as before, with no cast failure.